On the Wi-Fi connect screen, tapping the eye icon to show the password does not behave like a proper plain-text field. The field's input class is lost, so the keyboard and editing may act oddly. Showing the password should keep a normal text field with the characters visible.

When the visibility toggle switches to plain text, `WifiConnectActivity` sets `binding.pwdEt.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class bit, the resulting input type has no `TYPE_CLASS_TEXT`, and Android treats it as having no class. This probably explains why the keyboard or the field misbehaves after the user reveals the password. The cursor handling that follows, moving the selection to the end of the text and swapping the icon to `ic_add_device_set_wifi_pwd_see`, is fine and stays as it is.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation. That is the documented way to build an input type, and it is narrower than switching to a transformation method. The hide branch still needs a look to confirm it already includes the class bit. A test should toggle visibility both ways and check that `inputType` carries `TYPE_CLASS_TEXT`, that the text stays readable when shown, and that the cursor stays at the end.